The activation-confirmation toasts in the login screen pass a bare literal `1` as the duration. That hides the intent, and lint tools flag it. The messages should still appear for the long duration, but the code should name that duration explicitly so it reads clearly and stays correct.

In `MenuLogin`, when `ActivationString` matches "TextMessage" or "SendEmail" ignoring case, the code builds a toast with `Toast.makeText(MenuLogin.this, ..., 1)`. The comment above it already admits that `1` stands for `Toast.LENGTH_LONG`. Android's duration parameter is meant to take one of the named constants, and a raw integer is easy to misread. A reader could take it for a second count, or for the short duration.

The fix is to pass `Toast.LENGTH_LONG` in both branches. I am not adding a helper or a field, because two call sites do not justify one. Behavior stays the same: the constant has the value the comment describes, so the message text, the `show()` calls and the branch conditions are untouched. The comment about `1` becomes redundant and could go, but it does no harm. Other `Toast.makeText` calls in this file probably use literals too and are worth a quick look. There is nothing here to unit test beyond making sure it still compiles.